The full-screen gallery and "pro" feature dialogs, and the adapters behind their pagers, use names that don't say what they hold. `arrayList` in FullScreenDialog is an array of image files. The `arrayList` in the two adapters holds paths or features. `pathArray` in the pro dialog holds drawable ids, not paths. `offset` is a text view, and `basicAlert` is a delete confirmation. Please rename these so the code reads truthfully. Behaviour must not change.

In FullScreenDialog, the property named `arrayList` is really an `Array<File>` read from the images folder. The folder is created if it is missing. `pathArray` is built from it in listFiles order. In the delete path, a local called `offset` is the AppCompatTextView for `fs_position_text`, which shows the one-based "n/size" counter. The dialog that asks before deleting is `basicAlert`. I'm renaming these to `imageFiles`, `positionText` and `confirmDelete`. The comment about index i matching between the two collections has to follow the new name. The private function's only caller is the delete button's listener, so I'll update it there. The property and the function are both private, so nothing outside this class should break. I'll still search the project for any leftover references.

The same naming problem runs through related classes, so I'll fix them together. GalleryAdapter's `arrayList` becomes `paths`, and FeaturesAdapter's becomes `features`. These are constructor parameters, and callers pass them positionally, so call sites stay as they are. In FullScreenProDialog, `pathArray` holds drawable ids, so it becomes `featureImages`. I considered renaming FullScreenDialog's own `pathArray` as well, but it really does hold paths, so it stays. No test should need new assertions. The existing behaviour, including the counter text after a delete and removeItem shrinking the list before notifyItemRemoved, should stay exactly as it is. A build plus a quick manual delete and swipe check is enough.